The car rental binding classes inflate layouts under generic names like car_rental_content and car_rental. Those names don't say which screen each binding belongs to. The bindings should point at layouts named for their screens, such as the rental management screen, so readers can match a binding to its layout without guessing.

CarRentalBinding16 currently inflates app.res.LayoutRes.car_rental_content through ViewDataBinding.inflateInternal. Its class comment calls it the base binding for car_rental_content, holding four nested bindings, a title and three variables. That layout is really the rental management screen, so I'm pointing the inflate call at LayoutRes.rental_management. I'm also rewriting the comment to name both the resource and the screen it represents. I'm not adding a new binding class or an alias, because the layout ID is the thing being renamed. Keeping the old constant around would leave two names for one screen.

This has to land together with the resource rename itself. Every reference to car_rental_content needs updating in the same change, or the build breaks on a missing constant. CarRentalBinding24 gets the same treatment: it moves from car_rental to end_rental_confirmation. I still need to search for remaining uses of both old IDs. A test should inflate CarRentalBinding16 and confirm it returns a binding of that type from rental_management.